On the sign-up screen, a user who picks a car brand before the car models finish loading ends up with a model spinner showing only the "select car model" prompt. That brand's models never appear until the brand is picked again. The spinner should show the models for whatever brand is already selected once the list arrives.

Right now onGetCarModelsSuccess replaces carModels with the full list for every brand. It then always rebuilds the spinner with a single placeholder, a CarModels with id -1 and the select_car_model string. The filtering only happens in getCarModelsForSelectedBrand, which probably runs from the brand spinner's selection listener. So if the brand was chosen before the models response came back, the filter ran against an empty carModels. The success callback then wipes the spinner back to the placeholder, and the user is stuck.

Instead of hard-coding the placeholder, I'll have the callback call getCarModelsForSelectedBrand after filling carModels. I still need to check that when no brand is chosen it yields just the placeholder, so the earlier behavior holds in that case. ChangeCarDetailsActivity has the identical pattern and gets the same fix. A test should pick a brand before the models response lands and then assert the model spinner holds that brand's models.